The on-demand purchase flow has no shared way to show that a purchase is under way, so screens that share the park view model can't react while a session is being bought. Vehicles with a VIN should also be able to show a car placeholder image, behind a remotely controlled feature flag.

Today the park view model holds account, vehicle and billing state and answers `canOpenGate()`, but it has no purchase-in-progress state. I'll add a `loading` LiveData with a `setLoading` setter. The setter uses `postValue` rather than `setValue`, because the on-demand confirmation probably clears it from a coroutine or a callback once the session has started, and those may not run on the main thread. Two things follow from that. First, `postValue` coalesces quick true/false flips, so observers only see the last value. Second, the LiveData starts with no value, so observers must treat null as not loading.

For the vehicle image I'll put a small `FeatureFlag` object here with the key "feature_vehicle_image_enabled", whose `isEnabled()` defers to `ConfigBehavior.isFeatureEnabled`. A property exposes it so views and bindings reach the flag through the view model. Callers such as the confirmation screen and the view that gets the vehicle image from `VehicleLPN` probably still need to check the flag, and that needs a look. Tests should pin the flag key, check that `setLoading(true)` followed by `setLoading(false)` ends up false, and check that `isEnabled` follows the config.